Channel loading currently writes the compatibility-layer channel lookup and default channel into ChannelManager2's own fields, which are typed as plain Object, so the code does not compile. Plugins relying on the Legendchat-style API need the loaded channels and default to be visible through it.

Right now ChannelManager2 declares two static fields, AOC and QS, both typed Object. At the end of loading it wraps each LegacyChannel with nChatChannel.createNewInstance and calls QS.put with the lowercased channel name, then assigns the wrapped default channel to AOC. Calling put on an Object reference cannot compile. Even if it did, the data would sit in a private copy that the compatibility API probably never reads; Legendchat most likely already owns the real map and default-channel holders.

I could retype the local fields as a Map and a channel, but that keeps two sources of truth. Instead I drop the local fields and write into Legendchat.QS and Legendchat.AOC directly. Keys stay lowercased so name lookups stay case-insensitive. I still need to search for any remaining uses of ChannelManager2.AOC or QS. A test should load channels, then check that each name appears in lowercase in Legendchat.QS and that Legendchat.AOC wraps the default channel.